EventGameRequest and its sibling request classes are built on a base type and listener types with unclear names (h_2, p.b_2, p.a_2), and override an opaque o() method. They should sit on the standard Volley request and listener types so the code reads clearly and the parameter hook is recognisably Volley's.

Today EventGameRequest extends h_2, takes its listeners as p.b_2 and p.a_2, and overrides o() to return an empty HashMap. From the constructor shape (method, url, success listener, error listener) and the map return, h_2 probably plays the role of Volley's StringRequest and o() the role of getParams(). I will make EventGameRequest extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams(). That way Volley itself calls the override when it builds the request body, instead of relying on an unclear name. It still returns an empty HashMap, so EventGameRequest sends no extra form fields, exactly as now.

The same switch applies to every sibling: UserInfoRequest, StoreRequest, ProfileRequest, SmsRequest, GoogleLoginRequest and UserLoginRequest. Listeners such as SmsListener move from a(Object) to onResponse(String), so response handling now gets a typed String. Callers that pass listeners into these constructors probably need the new types too, and that still needs a look. A test should check that getParams() on EventGameRequest returns an empty map, and that a success listener gets the String body.